The response handler for update-check requests is named UpdateCheckCallback2. The "2" suffix says nothing about its purpose and is easy to confuse with other callbacks. It should carry a descriptive name, and every place that uses it should keep working.

Today AppUpdateMgrV2.getUpdateInfo clears appUpdateInfoResult and calls HttpUtil.getAsync with a new UpdateCheckCallback2 built from the manager and the listener. UpdateManager2.fetchUpdateInfo does the same in Java. The class implements HttpUtil.ResponseCallback and stores the manager and listener. Its name hides that role, so I want to rename it for readability. Behaviour stays as it is: same fields, same constructor parameters, same interface.

I am choosing a plain rename over a wrapper or typealias, so nothing keeps the old name alive. That means I have to update the class declaration, its constructor, the import in the Kotlin file, and both call sites. I should search the project for any other reference to UpdateCheckCallback2. The constructor's first parameter is typed UpdateManager2, yet the Kotlin caller passes AppUpdateMgrV2, so I should confirm how that resolves. A build plus an update-check smoke test should show nothing changed.